The WebViewClient callbacks onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError are sent from native code to Dart through a project-specific channel wrapper, PigeonChannel. That wrapper takes extra constructor arguments whose meaning is unclear. Other callback dispatchers in the app are moving onto the standard Flutter message channel, and these four should do the same. Each callback should still go to its existing pigeon channel name, carry the same arguments in the same order, and reach the Dart handler with behaviour exactly as today.

Right now, in the switch inside DispatchTask's run, each of the four WebViewClient cases does the same thing. It checks the registrar, takes the BinaryMessenger from registrar.config and the MessageCodec<Object> from registrar.getStreamHandler(). It then builds a PigeonChannel with the messenger, a "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" name, the codec, a null, and the number 5. Finally it sends a list of four objects, such as client, view, dontResend and resend, with a ReplyCallback tagged 24, 25, 21 or 14.

The null and the 5 are the parts I can't justify. I can't tell from these lines what they control, and nothing at these call sites depends on them. The related CallbackTask work makes the same kind of replacement: it moves its own wrapper, channels.MessageChannel, to io.flutter.plugin.common.BasicMessageChannel. So the clean step here is to construct BasicMessageChannel<>(messenger, name, codec) and call send with the same list and reply callback. The codec is already typed MessageCodec<Object>, so the diamond should infer Object and no cast is needed.

One option is to keep PigeonChannel and wrap it, but that keeps the odd arguments and keeps this file apart from the others. Calling BinaryMessenger directly with encoded bytes is another option. It would mean hand-encoding the list and decoding the reply, which BasicMessageChannel already does through the codec. It is probably worth checking that the Flutter channel's default handling matches whatever the dropped null and 5 meant. If they set a different task queue or behaviour on purpose, that behaviour changes here.

The import of app.pigeon.PigeonChannel becomes io.flutter.plugin.common.BasicMessageChannel. I still need to look at whether anything else in this file uses PigeonChannel, for example case 4 and later. If other cases still use it, the import must stay, or they need converting too. I also need to confirm that ReplyCallback implements BasicMessageChannel.Reply<Object>, because send now expects that type. Channel names, the order of arguments in each list, and the reply tags all stay as they are.

A test should hook a mock BinaryMessenger to each of the four channel names. It should check that the decoded message is a four-element list in the documented order, for example client, view, dontResend, resend. It should also check that a reply passed back reaches ReplyCallback with the right tag. The path where the registrar check fails should still send nothing.